The comments in LyricsFunctionsFragment keep calling the owning fragment the "target fragment". The code never gets it that way. It always reads it with getParentFragment(), and the word "target" already names something else in the share flow: the chosen share app, read through target.activityInfo. A reader can take the comments to mean setTargetFragment-style wiring, or confuse the two targets. The comments should say "parent fragment" wherever they mean the fragment returned by getParentFragment(). Runtime behavior should not change.

The file reaches its owner only through getParentFragment(). That happens when it registers with addStateListener, in bindViews when it pulls song info, in onFullscreen when it forwards the new state, and in the share path when it reads the title and subtitle from a LyricsPlayerFragment. Yet the Callback Javadoc and several inline comments call that owner the "target fragment". The share code also has a local named target, and there it means the chosen app's resolve info, so the comments use one word for two different things. I think the wording is left over from a habit of saying "target". Either way it no longer matches the API being called.

I'll change the wording only, in the Callback interface doc, the registration comment, the bindViews comment, the onFullscreen comment, and the share-branch comment. I'm leaving the local variable named target in the registration block alone, even though it holds the parent. Renaming it would be a code edit outside the scope of this pass. And in the share method "target" already means the chosen app, so a blanket rename there would be risky. The share-package sentence keeps "chosen target" because that one really is about the picked app.

Nothing compiles differently, so no test can pin this down. The only checks are that the file builds and that the instanceof-guarded call sites keep their behavior. I still need to search the other files for the same "target fragment" phrasing about getParentFragment(). The YouTubeVideosItem channelId work sits in the same set of changes but has nothing to do with these comments.